The recent-reads screen crashes when a downloaded item (downType 2) has a file path with no dot in its name. These items should still appear and stay usable, left without a file category instead of taking the whole list down.

For items with downType 2, the code takes the suffix by calling filePath.substring(filePath.lastIndexOf("."), filePath.length()). It lower-cases the result and hands it to OfficeFileHandle.getFileType to set the file category. When the path has no dot, lastIndexOf returns -1 and substring throws, so one odd path in the recent list breaks the whole screen. The comment describes the intended behaviour: keep the dot, lower-case the suffix.

I'll store the index and run the suffix lookup only when it is 0 or greater. That keeps the comment's behaviour as is and leaves the category unset otherwise. Another option is to pass an empty suffix to getFileType, but I don't know how it treats that, so skipping is the cautious choice. A dot in a directory name still gives an odd suffix, but it no longer throws. A null filePath would still fail, and that needs a separate look. Tests should cover "a/b.PDF" giving ".pdf" and a dotless path not throwing.